Two composable bodies in this lambda class call the wrong things. The product dialog branch builds a barcode dialog around a list state, when it should open the product editing dialog for the product it was given. The fallback body treats its inputs as a session scope and a modifier, but it actually hosts a navigation dialog destination. As a result, those dialogs do not render their content for their back-stack entry.

In one branch, the body currently casts `this.receiver` to `lists.ListState` and calls `ProductBarcodeUtils.barcodeDialog` with the view model and the dismiss callback. The receiver this lambda is built with is probably a `products.Product`, so the correct call is the product editing dialog with that product. The `changed` value of 72 and the argument order stay as they are.

The default body is the bigger problem. It casts `receiver` to `sessions.SessionScope` and `state` to `Modifier`, then hands them to `SessionLayout.content`. This body actually serves navigation's dialog host, so the receiver is a back-stack entry (`k2.h`) and the state is a saveable state holder (`k0.f`). The call has to go to the host's entry composable, `a.a_2.d`, which is an unclear name but is the one that takes those types. The remembered inner lambda stays a `ContentLambda` of kind 10. `ContentLambda` has to gain a kind-10 path that invokes the dialog destination's content with the entry. `extra` is still cast to `Session` here, even though `ContentLambda` treats it as a `navigation.DialogDestination`, so that needs a look. I also want to update the comment on the default branch.

A test should open a dialog destination and check that its content composes for the right entry. A second test should trigger the product branch and check that the edit dialog receives the product and that dismiss still fires.